The TextPanelBinding constructor takes parameters named titleView, bodyView and footerView, but it stores them into fields called exampleOfUse, privacyPolicy and topHeader. Anyone calling the constructor has to work out which argument goes where. The parameter names should match the fields they fill, as they should in the other binding classes.

Right now the TextPanelBinding constructor assigns titleView to exampleOfUse, bodyView to privacyPolicy and footerView to topHeader. The order and the behaviour are correct, but the names are wrong. A reader would expect "footerView" to be a footer, yet it ends up in topHeader, a name that points the other way. That makes it easy to pass arguments in the wrong order. The fix is to rename the parameters to exampleOfUse, scrollView, privacyPolicy and topHeader, and assign each with this.x = x. rootView and scrollView already match their fields.

I'll keep the parameter order and types exactly as they are. That keeps positional callers, probably a bind method, source-compatible, so no call sites change. Reordering parameters to some more "logical" order would be riskier, so I won't. The same mismatch shows up in sibling bindings like ProjectsBinding, AlertDialogBinding and ActivityMainBinding, and I'll fix those in the same pass. ActivityMainBinding also renames some fields, so its references need a look. A test here only needs to confirm that each argument lands in the field of the same name.